The quiz result screen no longer compiles against the current shared UI components and helpers. Several call sites still pass arguments under names those components apparently no longer take. This affects the top app bar's navigation, the primary, outlined and tonal buttons with their text and leading icon, the test rating block, and the check for whether a result can be shared. The screen should build again and behave exactly as before. That means the close action, the share and retake buttons, "more tests", and the rating section all stay as they are. The same kind of mismatch shows up on neighbouring quiz and game screens.

QuizResult works out `shareable` once and uses it for two things: whether the top bar shows a share icon, and whether ResultActions shows a share button. That keeps both entry points in step. It gets the value by calling a free function `shareOf(result)`. The shared components' parameter lists have probably been renamed. RespawnTopAppBar takes `navigation` rather than `onNavigate`. RespawnButton takes `text` and `leadingIcon` rather than `label` and `icon`. TestRating takes `detail` rather than `test`. `shareOf` is probably now an extension on the result. The neighbouring files show the same pattern. There, `navigation` replaces `onBack` on the app bar. TopBarNavigation is built with `icon`, `contentDescription` and `onClick`. So I'm matching the names the components use now rather than keeping aliases.

I'll keep this to a rename at each call site and not touch any logic. The retake button still drops its icon and becomes Outlined when sharing is available. Otherwise it is Primary with the refresh icon. "More tests" stays unconditional and Tonal, so the section always has at least one action. The share onClick stays remembered on `actions`, `test` and `result`. The retake button is still gated on `test.playable`. Both the title choice, based on whether the result is a `QuizTestResult`, and the subtitle are unchanged. I also want to check that `shareOf()` as an extension gives the same nullability as before. If it doesn't, the icon and the button would appear under different conditions than they do today.

Other files need the same treatment. The quiz intro, the quiz loading and failure states, and the game detail widgets all use renamed parameters. A test should check three things. With a shareable result, the top-bar share icon, the share button and an Outlined retake without an icon all appear. Without one, neither share entry point appears and retake is Primary with the refresh icon. "More tests" is present in both cases.